The diary trends screen, like several other screens and helpers, parses stored goal JSON through the in-house `id.JsonConverter` wrapper and casts its result. We want these goal records read with the standard Gson library directly, so there is one JSON path to maintain and no unchecked casts.

In `DiaryDayTrendsFragment`, when `GoalsTable.getLatestGoal(4, ...)` returns a goal item, the code builds a `JsonConverter`, asks for a `MacroGoalItem` using a `TypeToken` type, and casts the result. When there is no goal, it falls back to `GoalDefaults.getDefaultMacroGoal`. Gson's `fromJson(String, Type)` is generic in its return type, so assigning the result to `macroGoal` needs no cast. Switching to `Gson` lets me drop the cast as well as the wrapper import. I keep the `TypeToken` type so the call shape stays the same and the move is mechanical.

The same swap has to happen everywhere that imports `id.JsonConverter`: the diary content fragment, the health activity, the weight goal activity, the water intake receiver and `GoalDefaults`. Both `fromJson` and `toJson` calls are affected. If the wrapper did anything beyond plain Gson, such as custom adapters or null handling, that still needs a look. A test should parse a stored macro goal JSON string and check that calories and macros come back unchanged. It should also check that a null goal still falls back to the defaults.